The journey tests' doc comments and step comments are tagged with short scenario codes such as L1, P1, P3, T2 and R2. These codes point to a numbering that a reader of the code has no way to look up. The comments should describe each journey and step in plain words only, so they make sense to anyone reading the tests.

In ListProductTest the class Javadoc opens with "L1 from the tab bar's sell tab". It also tags the Done hand-back as "(P1)" and the crop-and-turn step as "(P3)". The inline comment before the crop starts with "P3:". The same habit runs through the sibling tests: T2, T3 and T7 in AccountSettingsTest, P2 and P3 in PhotosTest, and T4, T5, T6, O2 and R2 elsewhere. These labels refer to an outside scheme the code never defines. Readers can't use them, and they go stale if the scheme is renumbered.

I'll strip the labels and keep the prose. Sentences that began with a code now begin with a capital: "From the tab bar's sell tab…" and "The first photo is cropped…". The parenthetical codes inside the Javadoc simply go. I'm not rewording anything else, because the descriptions already say what each test checks. This is comments only, so behaviour and the assertions stay the same. I'll do it across every journey test in one pass so no stray codes remain, and a quick search for the old tags afterwards should come up empty.